The scroll-to-position action can only collect flows that emit Unit, so it cannot be hooked to the lists' load-state updates, which carry other values. It should react to any emission and scroll once the public links list or the slider holds the target position.

Today the action is a FlowCollector of Unit. Its emit checks the adapter's itemCount for the chosen kind: 0 means public links, anything else means the slider. It acts only when the target position fits, and otherwise leaves the job running for a later emission. The value itself is never read, so tying it to Unit only stops it from collecting richer flows such as load states. I will widen the type to Any? rather than add an adapter flow that maps each load state to Unit, because the body ignores the value anyway.

The slider branch needs the pager's adapter. I will add a private sliderAdapter that reads binding.viewPager.adapter through requireNotNull. This relies on the adapter being set in onViewCreated, before any load state arrives. If a load state ever arrived earlier, it would throw rather than skip, and the ordering in the fragment still needs a look. I will also add private getBinding helpers for both fragments. A test should check that an emission of any type, including null, scrolls only once itemCount is above the target position, and that the job stays active while the list is shorter.